In the watchlist repository, the value sent with every watchlist request (fetching, adding and removing) comes from a helper named as if it returned an access token. It actually returns the selected profile's id. The auth header is a separate value, so the name misleads readers into thinking a second credential is sent. I want the helper named for what it really supplies, here and in the sibling repositories that share the pattern. Request behaviour must stay exactly the same.

Today `WatchlistRepositoryImpl` has a private `getAccessToken()` that returns `NetworkModule.AnalyticsConfigHolder.getProfilesRepository().getProfileId()`. Each of the three calls runs inside `Single.defer` and then a `flatMap` over `clientProvider.getUserIdObservable()`. Those calls are `getWatchlistInfo`, `removeFromWatchlist` and `addToWatchlist`. Each one receives the emitted `authHeader` as its first argument and the result of that helper as its third. The problem is naming only. The real credential already travels as `authHeader`, so a method called "access token" that returns a profile id invites someone to "fix" it by swapping in a token.

I'll rename the helper after what it returns and leave its body and call sites alone. I considered two alternatives. Inlining the repository lookup would repeat a long accessor chain three times. Caching the id in a field would change behaviour: right now the id is read inside the deferred lambda, so a rebuilt request picks up whatever profile is current then, and I want to keep that. The helper stays a method, called at the same points, and returns the same value unchanged.

The same misleading name appears in `BookmarkRepository` and `DownloadRepositoryImpl`. In the download repository it is package-visible, and `CompleteDownloadFlatMap`, `DeleteDownloadFlatMap` and `PlayedDownloadFlatMap` call it through `callable.repository`. So those callers and the nearby comments that say "token" need the same rename. Any tests or mocks that reference the old name need a look too. A test should pin down that each watchlist call passes the profile repository's current id as the third argument, and that the auth header is still the first.